On the reimbursement list, entries that no longer exist stay on screen after returning from the detail screen with a change. Paging restarts at page 1, but the fresh results are merged into the rows already held. Deleted or changed records therefore linger, and if nothing comes back the list still isn't emptied. A successful page 1 reload should show exactly what the server returns now. A failed reload should leave the current rows untouched.

Today, when the detail screen returns resultCode -1, the activity resets noMoreData and pageNum to 1 and reloads. It keeps entriesByDate and items, so the page 1 response is merged into the old grouping. The response handler sets requestNext only when a page brings at least one entry not held before. Otherwise it leaves the rows as they were. So a record that was removed server-side never leaves the list. And an empty page 1 shows the stale rows instead of the empty state that the items.size() == 0 check would otherwise trigger.

My fix is to clear entriesByDate and items inside the response callback when respone.success is true and request.pageNum is 1, before the merge logic runs. Clearing in the result callback before loading would be simpler. But then a failed or slow request would blank the list. Clearing only on a successful page 1 response keeps the old rows when the call fails. To read pageNum in the callback I make the request local final. After clearing, an empty page 1 goes down the !requestNext path with items empty, so the empty-state branch runs, and I'll update the comments to say so. Pull-to-refresh probably also goes through page 1 and gets the same behaviour, which seems right, but I still need to check that. Tests should pin down three cases: a successful page 1 drops records that are gone, an empty page 1 shows the empty state, and a failed page 1 leaves existing rows.